The cell interface exposes a cell's type code through methods named getRow and setStartRow. Neither has anything to do with rows. The names mislead everyone who reads the editors, the writer and the renderer, and one implementation even carries a comment apologising for its own name. A call like setStartRow(4) reads as a row change when it actually switches the cell to type 4. The accessor pair should be named for what it does, across the interface, its implementations and every caller, with no change in behaviour.

In FormulaCellEditor, getRow is only ever passed to CellParseUtils.typeName to build the "Modify Cell" log text. setStartRow sets the numeric type: 0 when the text is empty, 2 for number text, 4 when the processor accepts plain text. On Cell, getRow returns 7 whenever a formula object is attached, and otherwise returns the stored type. On EditableCell it maps the record type to a code. setStartRow just stores the int. The codes drive dispatch (Cell.bind picks the formula or value editor on 7) and rendering. None of this involves rows, so renaming the pair to getCellType and setCellType fixes readability without touching any logic.

A pure rename is the right scope. I could add new methods and keep the old ones as deprecated forwarders, but that leaves two names for one thing on an interface we own. A plain rename makes the compiler find every caller. The interface still has setEndRow and setStartCol. I leave those alone, though they probably deserve their own look later. CellWriter already has its own getCellType method, which will simply delegate to the renamed one. Every call site in ValueCellEditor, CellWriter, SheetProvider and SheetRenderer, plus the Cell and EditableCell implementations, has to move together. The comments that mention getRow also need updating so they stay accurate.

Behaviour must stay identical. One quirk carries over: when Cell.bind calls FormulaCellEditor, it is because getCellType reports 7, and while a formula object is attached getCellType keeps reporting 7 whatever type is stored. This change does not touch that. Tests should check that setCellType followed by getCellType round-trips on a Cell with no formula, and that it reports 7 once setLink has attached one. They should also check that the log text and the editor chosen by bind are the same as before.